The phone navigation argument serializer types the lazily created child serializer array with an unclear helper type, `f_2`, imported from `runtime`. It should use Kotlin's standard `kotlin.Lazy`, like the other navigation argument serializers, so the code reads plainly and stays consistent.

In `deserialize`, `PhoneNavigationArgumentSerializer` reads `PhoneNavigationArgument.childSerializers` into a local typed as `f_2[]`. That type comes from an import of `runtime.f_2` whose meaning is unclear. The array holds lazily resolved serializers, so its natural type is `kotlin.Lazy`. Sibling serializers, such as the code, report and upsell navigation argument serializers, are moving from their own `f_2` imports to `kotlin.Lazy` in the same way. Keeping this file on the unclear type would leave it inconsistent and tied to a helper that the others no longer use.

The fix is to swap the import for `kotlin.Lazy` and retype the local as `Lazy[]`. The decode loop, the `reading` and `seenFields` bookkeeping, and how the action element is read stay untouched. This only compiles if `PhoneNavigationArgument.childSerializers` is itself declared as `Lazy[]`, so that field still needs a look. Any other use of `f_2` in this file would need the same change. A round-trip serialize and deserialize test of a `PhoneNavigationArgument` carrying a `PhoneVerificationAction` should confirm that behaviour is unchanged.